STI records that endpoints upload to the management server never reach the real-time graphs, so the STI graph for an endpoint's task stays empty. Each uploaded record should show up as a point on that endpoint and task's live graph while uploads arrive.

Right now STMParserService handles each STI record by writing the statistics string, ended with a NUL, to its output stream. Nothing hands the record to the real-time graph pool, so the report screens have no points to draw. I hook into the same loop, right after a record is handled, and pass the record to RTGraphStatPool.addSTIRecord. The pool already parses the record with the STM template and keeps one point set per endpoint and task. Recording there keeps the parser service thin. The graph pool never has to reread the written stream.

The endpoint comes from parts. When parts has more than one element, I take the second-to-last one; otherwise I pass null. An upload probably names its endpoint only before its first record, and the pool remembers the last endpoint named for each task, so passing null for later records is fine. addSTIRecord swallows its own failures and returns false, so an unreadable record cannot break the upload. A test should feed a sample upload through doService, with server.BASEDIR pointing at a temp folder. It should then check that the points land in that endpoint and task's point set, with the violated flag set correctly.